Every Qobuz list adapter — artists, albums, playlists, the user's playlists, tracks — carries its own copy of the same plumbing. Each keeps the fragment, the item list and a click listener, and each counts items, returns them, inflates or reuses a row, and wires a row tap to the listener. Only the fields each row shows differ. Gather that shared behaviour in one place so each adapter keeps just its row layout and how it fills the row, and a fix lands everywhere at once.

Today ArtistListAdapter extends QobuzBaseAdapter and keeps its own fragment, items and listener fields. getCount returns count(items) and getItem returns items.get(position). getView reuses convertView or inflates item_qobuz_search_artist, casts the item to ArtistItem, sets the title, the album count and the cover, then hangs an anonymous Callback on the row that calls the listener only when it isn't null. The album, search-playlist, user-playlist and track adapters repeat this almost word for word. The differences are the layout id, the item type and which views get filled.

I want an intermediate QobuzListAdapter, built from the fragment and a layout id. It owns the items, getCount, getItem, the inflate-or-reuse step and the row click, and each subclass overrides a protected bind(row, listItem, position). It stays a subclass of the existing base, so text, loadImage and inflate remain available. That is why subclasses can still read a fragment field in bind, and that field has to be visible to them. ArtistListAdapter keeps its public setData and ItemClickListener, so callers don't change. setData forwards to setItems, and setOnItemClickListener hands listener::onItemClick to setRowListener. The user-playlist and track adapters already expose setItems and can use the inherited one.

Edge cases:
- The null check on the row listener has to live in the shared adapter, so rows tapped before a listener is set do nothing.
- Passing a null listener to setOnItemClickListener now fails at once on the method reference. Before, it was stored and skipped at tap time.
- getCount must still tolerate a null list through count.

TrackAdapter keeps its own more-button listener. Tests should check the count before and after setData, that bind receives the right item, and that a tap reports the correct position.